On the internship attendance screen, if the server's answer cannot be read (a null body, a missing "message" key, or a 500 error page that is not JSON), nothing tells the user anything. The progress dialog keeps spinning forever and the screen is stuck. The user should see the usual system/connection error message, and the progress dialog should close.

In PresensiMagangHandler, both Retrofit onResponse callbacks wrap their handling in a try block whose catch only calls e.printStackTrace(). Any exception there skips the dismiss calls inside the try, so progressDialog stays up and no alert appears. The existing comment above the first try already describes this. It happens when the body is null, when "message" is missing, or when parsing blows up on a non-JSON error page. The fix is to make each catch do what a failure path does: build an alert through AlertDialogManager.showAlertDialog with "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.", add a "Coba Lagi" negative button that just dismisses, show it, and dismiss progressDialog. I keep the stack trace print. I also update the comment to say exceptions now surface as a failure.

I put this in the catch itself rather than adding null checks one by one. That covers every unexpected shape with one path. Both callbacks need the same treatment. A test should give a 500 text/html reply and assert that the message text appears and that no ProgressDialog is still showing.